The dialog classes have numbered names like ConfirmDialog3 and ConfirmDialog2. A name like that says nothing about what the dialog shows or does, so reading the settings screen, you cannot tell which confirmation is in use. The dialog that asks a message question with cancel and confirm should have a descriptive name. Its behaviour and its callers' behaviour should stay exactly as they are.

In the settings screen, turning on the call or IM do-not-disturb switch while it is unchecked builds a ConfirmDialog3 with a tip string and shows it. The confirm listener is hooked to onConfirmCallNotDisturbEnable or onConfirmImNotDisturbEnable. The class asks a question with cancel and confirm, runs the listener on confirm and closes on both, but its name says none of this. It also borrows its listener interface from ConfirmDialog2, which is just as opaque. I am renaming the class to MessageConfirmDialog and the listener's owner to PlainConfirmDialog. This is a pure rename: the constructor, the create factory, setConfirmListener, the dialog_confirm3 layout and the confirm3_message id stay as they are. Renaming the layout resources too would widen the change, so I am leaving them.

This activity needs its import and its two construction sites updated. It still imports ConfirmDialog, which does not change. Any other caller of ConfirmDialog3 or ConfirmDialog2.OnConfirmListener probably needs the same update, and a project-wide search should confirm that no reference is left. There is no new logic to test. A successful build, plus a manual check that each switch still shows its tip and runs its confirm handler, is enough.